The job that starts two-factor setup in settings doesn't fit how its callers use it. They build it with the view model plus a trailing continuation argument that is always null, then run it as a suspend block on a coroutine scope. It also calls a repository method under an outdated name. Starting two-factor setup should build and run again, with the same effect on settings state.

Right now StartTwoFactorSetupJob is a plain class with a suspend operator invoke(scope) that calls viewModel.repository.startTwoFactorSetup() and copies the result into mutableState. Callers, though, construct it with an extra nullable Continuation as the last argument and hand it over as a suspend (CoroutineScope) -> Unit. Neither matches. The repository call should be setupTwoFa, and I still need to confirm that the repository declares it under that name. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke as its override. I'll add a secondary constructor that accepts the continuation and ignores it, so existing callers work unchanged. Changing every call site instead would spread the edit further for no benefit. EnableTwoFactorJob, DisableTwoFactorJob and PasswordUpdateJob get the same treatment.

The state update stays as it is. A null setup still clears the secret and QR code and leaves an empty backup list, and qrCodeAlt is used only when qrCode is null. A test should launch the job on a scope after constructing it with a null continuation. It should check that a returned setup fills the secret, QR code and backup codes, and that a null setup clears them. It should also confirm that setupTwoFa is the repository method actually called.